The window-inset handling gates on bare API numbers (20 and 30) when checking Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should state their intent through the platform's named version codes, and behaviour should stay the same.

In the JoulWindowInsetManager interface, hookWindowInsets installs an OnApplyWindowInsetsListener only when SDK_INT >= 20. The margin-adjusting code reads typed system-bar insets through WindowInsets.Type.systemBars() when SDK_INT >= 30 and otherwise falls back to the system-window inset getters. The comments already say "API 20" and "API 30", but the code compares against literals. A reader has to know that 20 is KITKAT_WATCH and 30 is R, and lint tools usually prefer the named constants. I replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 30 with Build.VERSION_CODES.R. Both constants have exactly those values, so the >= comparisons and the branching are unchanged.

This is part of a broader readability cleanup. The log manager's API-30 check gets the same treatment, and some awkward local names elsewhere get renamed. No new test is needed beyond confirming that existing behaviour holds. At most, a check would confirm the constants equal 20 and 30, so devices on those levels still take the same branches.